The encyclopedia WebView misbehaves in two ways. A broken image or script on an otherwise fine page sends the user back to the previous page. Auth challenges are handled wrongly too. Dev credentials get sent to whatever host asks while dev mode is on, and when dev mode is off the challenge gets no answer at all. Only real page-load failures should navigate back, and credentials should only ever reach dev hosts.

Right now onReceivedError calls goBack whenever the view can go back. That callback also fires for failed subresources, so one missing asset undoes a successful navigation. I'm checking request.isForMainFrame() and keeping the existing canGoBack guard. That limits the back-step to a failed main-frame request. Subresource failures fall through to the super call and do nothing else.

onReceivedHttpAuthRequest proceeds with the dev credentials whenever wwwDevMode is true. That flag only tracks the last URL routed through handleUrl and starts true, so it says nothing about which host is actually asking. I'm also requiring the challenging host to contain "www-d", and when either check fails I call handler.cancel() rather than returning without touching the handler. The comment where wwwDevMode is set should say that the initial true value only covers dev-host challenges. Tests should pin down that a subresource error on a page with history does not go back, while a main-frame error does. They should also check that a non-dev host is cancelled even with the flag set, that a dev host with the flag cleared is cancelled, and that only a dev host with the flag set receives proceed.